The settings screen updates its rows by calling setText on each CustomView, and it applies full screen with UiStyle.setFullScreen(activity, flag). CustomView's text and color are moving to Kotlin properties, and UiStyle's full-screen helper is moving to an Activity extension. The settings screen needs to use those forms so it still compiles. It must keep showing the same labels and reapply full screen on every emission.

Right now SettingsFragment's observers turn each LiveData emission into a Russian label and push it into a row with vb.fullscreenLayout.setText(str), keyboardLayout, soundLayout and styleLayout. The full-screen observer also calls UiStyle.setFullScreen(requireActivity(), isFull). It does this on every emission, including the value delivered on observe, so the mode is reapplied each time the screen opens. CustomView is dropping its setText and setColor functions in favour of public var text and var color, with custom setters. Those setters keep the old behaviour: uppercase the text, skip an unchanged value, rebuild the cache, requestLayout and invalidate. Plain property assignment, vb.xLayout.text = str, is therefore a straight swap.

For full screen, UiStyle probably now exposes fullScreen as an Activity extension; MainActivity calls it with no argument. I'll call it through with(UiStyle) { requireActivity().fullScreen(isFull) } rather than adding a top-level import. That keeps the UiStyle scope visible at the call site, the same way the old code named it. I still need to confirm that the extension accepts a Boolean argument.

Other callers, such as GameOverFragment and the ThemeAdapter check colour, get the same treatment. A test should check that each row shows the uppercased label, and that full screen follows the LiveData value on each emission.